Pager pages do not build their layout nodes correctly. Every Box and Column emitted inside a page gets the wrong object where it should get the current composition locals, so layout settings like density and other locals never reach those nodes as intended. The check that decides whether to rewrite a node's composite key also compares against the wrong value, so keys are rewritten at the wrong times on recomposition. Page content should pick up the composition locals in effect where it is composed, and rewrite the key only on first insertion or when the stored key differs.

Each page in `PagerContentLambda` emits layout nodes by hand. There are three nested nodes in the first branch: a Box from `Box.rememberBox`, a Column from `Column.columnMeasurePolicy`, and an inner Box. The other branch emits one more Box. Each emission follows the same sequence. It starts a replace group with key -1323940314, reads `compoundKeyHash`, reads a `PersistentCompositionLocalMap`, materializes the modifier, creates or reuses the node, sets the measure policy and the local map, and updates the composite key when needed. The local map is read with `composer.getSlotTable()`. Judging by its name, that returns the composer's slot storage, not the locals in scope. The declared type and the name `localMap` show the caller wants the current composition local map. The composer's `currentCompositionLocalMap()` gives exactly that, so I use it at all four sites.

The key check is the second problem. The guard is meant to skip the key update when the node is being reused and its key has not changed. Today, after the `inserting` test, it compares `compoundKeyHash` against `composer.currentKey()`. That is probably the key of the group being composed, which is a different quantity from the hash stored on an earlier pass. The stored value comes back from `rememberedValue()`, which reads the next slot. Comparing against it gives the intended rule: write when inserting, or when the saved hash differs. I am keeping the existing call to `Groups.updateGroupKey` and its arguments. I still need to confirm that it stores the hash in the slot that `rememberedValue()` reads back, since the skip logic on later passes depends on that pairing.

I considered a shared helper for node emission, because the four blocks are near copies. I am not doing that here. The immediate problem is two wrong reads per site, and restructuring would mix a behavioural fix with a refactor in code whose group keys and slot order must stay exactly as they are. Swapping the reads leaves the group structure unchanged: the same `startReplaceGroup` key, the same `composableNode` call with 2058660585, and the same order of setter calls.

One oddity remains. The local map is passed to `ComposeOps.set` under the key named `SetDensity`, while `SetCompositionLocalMap` is used for the key update. It is unclear whether that setter name is just misleading or whether it is a separate bug. I am leaving it alone for now and will check what that setter actually does before touching it.

For edge cases, on first composition `inserting` short-circuits the guard, so `rememberedValue()` is never called while there is nothing stored yet. On recomposition, if the slot holds a sentinel or some unrelated object, `Intrinsics.areEqual` returns false and the key is rewritten. That errs toward extra work rather than stale state. Nested nodes each read their own slot in order, so the inner Box and the Column do not see each other's stored hash. The composer calls in other lambdas, such as `ComposableScreenLambda`, are being moved onto names like `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end`. Other hand-written node emissions elsewhere probably share the same two wrong reads and should be checked.

A test should compose a pager page and assert that the emitted nodes receive the map returned by `currentCompositionLocalMap()`. Providing a different local around the pager should change what the node receives. It should also recompose with the same compound key and assert the key updater is not called, then change the key and assert it is called once. Finally, it should check that the first composition always writes the key.